The helper class with the play-resume dialogs no longer builds against the current application class. In both places that resume live or on-demand playback, it reads the current live station and the current on-demand program into local variables whose declared types no longer match what the application stores. Those values are never used. The project needs to compile again, and resuming live and on-demand playback from these dialogs must behave exactly as it does now.

There are two nearly identical blocks in DialogUtils, one nested deeper than the other, and each branches on application.getPlayFlag(). The Configs.LivePlayLeiXing branch fetches listfrequence and playposition, and also assigns application.getNowLiveRadioStation() to a FrequencyBean. The Configs.DemendPlayLeiXing branch fetches demendplaylist and playposition, and also assigns application.getFindbean() to a FindDetailBean. JLMEApplication declares nowLiveRadioStation as a List<RadioStationNowLiveBean> and findbean as a FindListBean, so the getters probably return those types. Both assignments are then incompatible and the file won't compile. Neither local is read later in its branch. The code goes straight on to JLMEApplication.setPlayDemondPosition in the demand branch, then setPlayOrPause(false), setPlayFlag, and the MediaPlayService intent.

I could retype the locals or add casts, but that keeps dead code. A cast would also fail at runtime, because a list is not a FrequencyBean. Changing the application's fields to fit this one caller would ripple into every other user of those getters. Deleting the four unused declarations is the smallest fix and keeps the playback flow as it is. The getters probably have no side effects, but I should check that before dropping the calls. A test should pin down that the module builds. For both play flags and both dialog paths, it should also check that resuming still sets the same play flag and position and starts MediaPlayService as before.